Loading a group's media list does more work than it needs to. After the socket returns a page of media, the view model starts a second metadata/attachment fetch at medium resolution for every item whenever attachments were requested. The server's list already includes the attachment data, so this fetch duplicates it and adds load on every page. The view model also keeps a media-action event channel that appears to be left over. The wanted outcome is that media pages rely only on what the server returns, with no extra per-page fetch, and that the unused action plumbing is gone.

Today both group media loaders in GroupViewModel call getIOSocket.getMediaOfGroup with page, size, to and typeFile. On success they map the results, with group id 0 where idGroup is missing, and call callbackSuccess. After that, if isLoadAttachments is set, they call getMetaData on the same list with RenderResolution.SIZE_MEDIUM, useOriginal = false, forView = mediaType and withPrivateKey = true. So the caller already has the list when a second load starts. Because the attachments come back with the server's list, that second load repeats work on every page and every scroll.

I'll delete the getMetaData block from both loaders. The other option would be to stop callers from passing isLoadAttachments, but that leaves a trap for the next caller and touches more sites. Removing the block from the view model fixes the behavior in one place. For now I'll keep the isLoadAttachments parameter in the signatures so call sites still compile, though it no longer does anything here. The doc comment says callbackSuccess runs before the metadata load starts, which stops being true, so I'll reword it to say the attachments come with the server's list. While I'm here I'll also remove the onActionMedia bus and postActionMedia, which emit ViewMediaFragment.Action. I still need to check the project for any remaining collectors or callers before deleting them, because they would stop compiling.

Edge cases stay as they are: nothing is mapped without a stored token, a Failed result still reaches no callback, and an empty or null list still gives callbackSuccess an empty list. A test should call each loader with isLoadAttachments set to true and check two things: callbackSuccess gets the mapped list, with idGroup defaulting to 0, and getMetaData is never called. It should also show that without a token nothing is invoked.